The UI code builds layout params with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to know what the numbers mean, and some comments exist only to explain them. Use the named constants everywhere so the sizing is readable without decoding.

In ConversationsFragment, the SwipeRefreshLayout and the vertical LinearLayout that wraps it both get `new ViewGroup.LayoutParams(-1, -1)`. -1 is MATCH_PARENT, so both fill their parent. The numbers are correct, but nothing on the line says that. Elsewhere the same shorthand shows up with -2 for WRAP_CONTENT, and a couple of comments only exist to decode the numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour does not change: both views still fill their parent.

This file already refers to ViewGroup.LayoutParams, so it needs no new import. Other files do need one; CheckinDetailActivity, for example, has to import android.view.ViewGroup. In RelativeLayout subclasses, the inherited LayoutParams.MATCH_PARENT reads fine. Comments that only explained the numbers can go. The LinearLayout constructors that take a weight keep their 1.0f. Nothing new needs testing, since the values are identical. A build plus a quick look at the conversation list and the pull-to-refresh should confirm the layout is unchanged.